The actions feed shows wrong content after scrolling and after image errors. When a photo fails to load, the reload icon is replaced by the normal placeholder, so users don't see that they can tap to retry. Tapping a failed photo often doesn't reload it at all. Recycled rows sometimes show another action's comments, or old comments after new ones arrive. Rows whose action has no comments data can still show leftover comment rows. Each row should always show its own current comments, and a failed image should stay visibly retryable and actually reload on tap.

In the image failure listener, the code marks the view with TAG_IMAGE_FAILED and then returns false. That lets Glide go on with its own failure handling. Glide then puts its placeholder over the reload icon, so the retry hint disappears. Returning true tells Glide that the listener has handled the failure, and the icon stays. On tap, the click handler reads the failed flag and calls loadImage with the same storageId. I think loadImage probably compares the requested URI against TAG_URI and skips work when they match. That would explain why the retry does nothing. Clearing TAG_URI on the view right before the retry forces a real load. I still need to check loadImage to confirm it uses TAG_URI that way.

The comments binder has two problems. First, when comments is null it returns early and leaves whatever children the recycled ViewGroup already had. It should clear the children and hide the group. Second, the skip-rebind check only asks three things: the group has children, mActionCommentsBinded has an entry for the current actionId, and there is at least one comment. That map only ever grows. So a recycled group that still holds rows for action A passes the check when it is bound to action B, as long as B was bound once before. The check also ignores changes to the comments, so new comments never appear.

I considered removing entries from mActionCommentsBinded or dropping the skip entirely. Instead I keep the optimization and record on the view itself what it was last bound to. I store the actionId under TAG_ACTION_ID and the raw comments blob under TAG_COMMENT, and I set both right after removeAllViews. The skip now also requires that the stored id equals this actionId and that Arrays.equals matches the stored blob against the cursor's "comments" column. Comparing the raw bytes is cheap and does not depend on Comments having a proper equals. I also need to make sure TAG_ACTION_ID and TAG_COMMENT are not already used on this comments group for something else.

Tests should cover four cases. A view recycled from one action to another must rebuild its comment rows. A changed comments blob for the same action must rebuild. An unchanged blob must keep the existing children. Null comments must leave the group empty and GONE. For images, a failed load should keep the reload icon, and a tap should issue a new load even when the URI is the same.